Many callbacks and request classes still have meaningless parameter and local names such as paramString, paramInt, intentss and DoctorA. In MensesDayInputCallback, onSelected should say what its argument holds, so readers see at a glance that it is the selected menses day.

Right now MensesDayInputCallback.onSelected takes a String named paramString. It stores it in activity.sendQuestion.mensesDay before echoing it, and it uses the same value as the text of a user QuestionBeen that goes to the adapter. The name tells a reader nothing, and the comment about message 1005 only makes sense once you know the value is the menses day. I am renaming the parameter to mensesDay, which matches the field it is written to.

Behaviour must not change. The assignment still comes before the echo, and bean.isUser and bean.isTest stay true. Java does not bind overrides by parameter name, so the @Override of ItemPickerBase is unaffected. I am doing the same kind of rename in the sibling callbacks and request constructors, for example item, method, url and clazz. There is no logic to test. Compiling is enough, plus checking that selecting a day still shows the echoed message.